Every place that reads the current vehicle from CmpVehicleManager's live data has to cast the value to TspVehicle by hand, including the air conditioner open and close paths. The casts clutter the code, and a wrong type only surfaces as a runtime failure. Reading the current vehicle should give a correctly typed value directly, with the current behaviour kept the same.

In the air conditioner lambda, both the close branch (taken when the hvac status is 1) and the open branch read getMCurVehicleLiveData().getValue(), cast it to TspVehicle, and store it in a Vehicle local. A null vehicle falls back to vehicle id 0, and the request goes out anyway. The cast exists only because the live data probably does not declare what it holds, so the compiler cannot check it. The same pattern recurs in the sunroof, door lock, tail door, hood, find car, fragrance, charge plan, charge delay, battery insulation and steering wheel code. I want the live data in CmpVehicleManager typed as TspVehicle so getValue() is already correct. I prefer that over a separate helper that hides the cast, because a helper still leaves the cast unchecked and adds a second way in.

The code that posts to the live data probably needs a look, so that nothing but a TspVehicle can be set. Then I drop the casts at every call site. Where a local is declared as Vehicle, widening from TspVehicle should be implicit. Behaviour must not change: null still sends id 0, and close still uses AirConditionerCallback with type 0. Tests should pin down the id that is passed through, the fallback to 0 on null, and which callback type each branch uses.